The way detail and list screens are opened is inconsistent. Some callers use a `launch`-style name and others use `start`, for the same kind of navigation. Unify on the `start` naming across callers, including the search result click handler, so the screen-opening API reads consistently and is easier to maintain.

In the search result click listener, a click on a book or audio item goes to `UrlSchemeHandler.handleSchemeUrl` when `action_url` is non-empty. Otherwise it opens `BookDetailActivity.launch` or `AudioDetailActivity.launch` with `data.id + ""`. After that it shows `headScrollView` and hides `resultLayout`. Elsewhere the codebase already opens screens with `start` methods, such as `BookListActivity.start` and `BookDetailsActivity.start`. So the `launch` names on these two activities are the odd ones out. I'm renaming them to `start` and keeping the arguments the same. The recommendation variant becomes `start2` rather than an overload, probably because both variants take string ids and would be hard to tell apart.

Every caller has to move together, or the build breaks. That covers the share dialog, the various recommend and rank listeners, and `SchemeLinkHandler`, where the login entry also becomes `openLogin`. I still need to search for any remaining `launch`/`launchWithRec` references. Behaviour should stay identical: the same activity opens with the same id, and the action_url branch and visibility toggling are untouched. A check that clicking a search result without action_url opens the correct detail screen with that id would cover it.